The tutorial adapter still depends on the old image-loading wrapper, the old reflection helper for view bindings, and the old `ItemTutorialBinding` class. Elsewhere in the project these have been replaced: Glide's `RequestManager` is the image loader, bindings are looked up through the shared binding helper in `app.binding`, and the tutorial item layout is now named so that it generates `TutorialItemBinding`. The adapter should use these, so the module builds against the current layout and dependencies and callers can pass a Glide `RequestManager` straight in.

At the moment `TutorialAdapter` takes an `ImageLoader` from `app.decoration` and inflates `ItemTutorialBinding`. It finds the binding's static inflate method through `lc.ViewBindingReflection.inflateMethod` and calls it with a null receiver. If the method found does not take three parameters, it throws an `IllegalArgumentException`, because only the (inflater, parent, attachToParent) overload can inflate with attachToParent set to false. That guard matters: the item view must not be attached to the RecyclerView already, or adding it a second time fails. The migration has to keep the guard and the `false` argument exactly as they are.

I am switching the constructor parameter to Glide's `RequestManager`. I am replacing the reflection helper with `app.binding.ViewBindingMethods.inflateMethod`, and every use of the binding type with `TutorialItemBinding`. That covers the view holder type, the cast of the invoke result, and the class name in the exception message. I am keeping the reflective lookup rather than calling `TutorialItemBinding.inflate` directly. This keeps the adapter in line with the shared helper and its overload check. Still, I need to confirm that `ViewBindingMethods.inflateMethod` picks the same overload the old helper picked. Otherwise the three-parameter guard could start throwing.

The bind code probably calls methods on `imageLoader`. Those calls need to change to the `RequestManager` API, such as `load(...).into(...)`, and I should check that part of the file. Every place that constructs `TutorialAdapter` now has to pass a `RequestManager`. I also need to check that the renamed layout really generates `TutorialItemBinding`. A test should create a view holder with a real parent and confirm that the root view has no parent after inflation.